The right-side layout strategy constructors give their TikTokViewActionListener parameter names that don't match its type, such as previewViewModel or mTiktokViewCallPreviewHelper. Readers are misled about what gets passed in. The parameter should be named consistently so it plainly reads as the action listener.

In TikTokViewPromoteRightLayoutStrategy, the constructor takes a TikTokViewActionListener but calls the parameter previewViewModel and passes it straight to binding.setActionListener. The name suggests a view model, which the type doesn't promise. The sibling strategies have the same problem. The local one also uses previewViewModel. The other and personal-private ones use mTiktokViewCallPreviewHelper, which reads like a field and names a different class. I'll rename the parameter to actionListener everywhere so it matches the type and the binding setter it feeds.

This is a rename of a local parameter only. Callers pass it by position, so no call site has to change, and behaviour stays the same. In the promote constructor, previewVideoData, source and the inflate call keep their current order. A rename that leaves a stray reference would not compile, so the build itself checks it. No new test is needed beyond confirming that the binding still gets the listener.